The dashboard screen has fallen out of step with the shared code around it and no longer builds. The repositories, the dashboard view model, the ELD service and the navigation and network helpers are now reached in a different way than this fragment calls them, and it also passes possibly-null values where non-null ones are expected. I want the dashboard to compile against the current APIs and behave exactly as before: same navigation targets, VIN mismatch handling, login-event posting, network-error dialog, toolbar title and refresh behaviour, so the app builds and drivers see no difference.

Right now the fragment calls things in ways that no longer match their declarations. It calls `safeNavigate(findNavController(), …)` as a free function, `activity.isInternetAvailable()` as an extension, and treats `dashboardViewModel.vinMismatch` as a property. On the repository it uses accessor calls such as `setDoc`, `isNetworkError()`, `setNetworkError`, `isUserLoggedIn()` and `setUserLoggedIn`, reads `userRepository.settings` as a property, and calls `EldService.isEldConnected()` as a function. The neighbouring files are being moved to the other form: `findNavController().safeNavigate(...)` in the in-motion screen, `isNetworkAvailable(ctx)` as a top-level function in the view model, and `userRepository.doc`, `isNetworkError` and `isUserLoggedIn` as plain properties. So this fragment has to follow, and I bring its call sites into line with those declarations.

The VIN flag goes the other way. `DashboardViewModel` keeps explicit `setVinMismatch` and `getVinMismatch` functions that delegate to `repository.vinMismatch`. Because that is a Kotlin class, property syntax will not resolve to those functions, so I call them directly. I could turn them into a property on the view model instead, but that widens the change for no gain. The same reasoning applies to `setSeqId`, which stays a call, matching the in-motion screen. I expect `getSettings()` and the `isEldConnected` property to match their current declarations, but I still need to check both where they are declared, since nothing here confirms them.

There are two nullability fixes. `setToolbarTitle` now wants a non-null string, so I pass `fullName ?: ""`. The call is already guarded by the `isNotEmpty() == true` check, so the fallback never actually applies. The doc and status observers get nullable values, so I wrap them in `it?.let`. That changes one edge case: a null emission is now skipped instead of being handed on. The initial `value?.let` paths already skipped null, so this makes the observers consistent with them.

The ordering details must stay exactly as they are. In `checkVin`, the mismatch flag is set before navigating to the vehicle VIN screen, so the settings observer, the connection callback and other callers stop re-triggering the check. In the ELD-disconnected button handler, the flag is cleared before starting `EldActivity`. In `checkLoginEvent`, the logged-in flag is cleared before the event is queued, and a null `seqId` is still stored as -1. In the status handler, the network-error flag is cleared before the dialog is shown, so each recorded error produces only one dialog. The doc-change navigation still falls back to empty strings for date and id.

Beyond this fragment, the view model, the offline view model, the in-motion fragment and the driver-assigned view model are being moved onto the same repository property accessors at the same time. Any other caller of the old free `safeNavigate`, or of the removed repository setters, will also need updating. A project-wide build is the real check here.

Tests should pin down that a VIN mismatch sets the flag and navigates once, and that later settings or connection emissions do not navigate again. They should check that `checkLoginEvent` posts a DR_LOGIN event only when the logged-in flag is set, clears the flag, and stores -1 for a null seqId. A second status update with the network-error flag set should produce just one dialog. A null doc or status emission should be ignored without crashing. Finally, the refresh button should show the no-internet toast when offline.